Interface report-builder graphs lose their values when the server's default locale writes decimals with a comma, as German does. A 0.8 % Rx utilization should come back as 0.8 in the series data whatever the default locale is.

In the report builder, the interface data path creates `dft` as a `DecimalFormat("#.##")`. That format picks up the JVM default locale's symbols. Under `Locale.GERMANY` it writes 0.8 as ",8". The formatted string is probably parsed back into a number later on, and a comma-decimal string either fails that parse or produces the wrong value. So the series ends up empty or wrong. The rows themselves are fine; the loss comes only from locale-dependent formatting.

The narrow fix is to build the formatter with `new DecimalFormatSymbols(Locale.ENGLISH)`. That keeps the "#.##" pattern and its two-decimal rounding, and only fixes the separator as a dot. I won't change the global default locale, because that is process-wide. Other `DecimalFormat` uses in this file may have the same problem and still need a look. The test should insert one raw interface row giving 0.8 % in, and set the default locale to GERMANY. It should then assert that the "Interface Rx Utilization" series has one entry whose first data point value equals 0.8. Finally it should restore the default locale.